Several fields in Theme have names and comments that say the wrong thing. The value the inbox uses as its list length sits among the key codes under a "back key" name. The editor row count is documented as a storage index. Three key-code fields are named for up, down and fire, but they hold the middle soft key and the C and D keys. Theme also looks up several fonts at class load and throws the results away. Names and comments should say what each value means, the pointless lookups should go, and runtime behaviour must stay exactly the same.

Right now MainCanvas.paint measures the canvas on the first paint. If canvasHeight is above 230 it writes 25 into Theme.keyCodeBack and 6 into Theme.defaultStore, and otherwise 15 and 4. So keyCodeBack is really the number of e-mails the inbox lists at once, and defaultStore is the number of text rows in the message editors. The comment on defaultStore, which says 2 indexes the groups store in StorageManager.getStoreName, is simply wrong. Widget.isKeyHeld and setKeyHeld tie keyCodeUp to midSoftHeld, keyCodeDown to keyCHeld and keyCodeFire to keyDHeld, so those names hide what the fields stand for. The two static blocks call Font.getFont and keep nothing. Only defaultFont is stored. As far as I can tell nothing depends on those other lookups.

I rename rather than just add comments, because the names appear in comparisons in LayoutGroup and Widget, and a reader there never sees a comment in Theme. I move the list size out of the key-code declaration group into its own field with a short note, because it is not a key code. All these fields stay public static and non-final, since MainCanvas assigns them. The default values stay the same: -6, 0, -7, 0, 0, 15 and 2. The three zero-valued key fields keep their comparison order, so keys ignored in LayoutGroup.dispatchKey are still ignored.

Every reference needs updating: MainCanvas, Widget and LayoutGroup, and probably other screens that read the list size or editor rows. Those still need a look. While I'm there I can fix nearby oddities, such as the Velletia touch-screen flag name and Widget's canvas size fields. A test should check that a canvas taller than 230 gives 25 and 6, that a shorter one gives 15 and 4, and that key-held tracking for the soft keys and the C and D keys is unchanged.